The dynamic raise list screen calls an unclear single-letter method on the observables it gets back from the dynamic service. Other code is switching to the standard RxJava API, so this screen should subscribe through the standard method. It has to keep compiling and keep the same load and read-mark behaviour.

Today DynamicRaiseListFragment loads a page with mDynamicService.getRaiseList(mLiveId, page, null, null). It subscribes to the result with `.b(...)`, passing a ResultSubscriber. After every successful load, including load-more, it sends feedReaded(mLiveId) the same way and only logs the outcome. The service and presenter code around it (DynamicApisImpl, FeedPresenter) now use rx.Observable, Action0, compose and map in place of the unclear short names. Once those signatures return plain rx.Observable, `.b` probably no longer resolves, so the fragment has to call `subscribe`.

I keep the change to those two call sites. The subscribers, the paging logic and the null start/end actions stay as they are, so behaviour should be identical. Other callers of these services probably use the same short form and still need a look. A test should check that a page load still triggers exactly one feedReaded request. It should also check that a feedReaded failure is only logged.